The click handler in the video browse row reads the tapped item's index through a hard-coded numeric tag key. It also pulls in a bandwidth meter it never uses and relies on magic visibility numbers in the text helper. This is fragile: the numeric resource id can shift between builds, and the stray values make the code hard to read. The handler should look up the row position through the named resource, and the helper should read clearly. Behaviour stays as it is.

In onClick, when the tap lands on iv_video_view or linear_video_content, the position comes from view.getTag(2131296543). That literal is a generated resource id, so it can silently stop matching whatever key the binding code uses to tag the views. The row binding should use the named id R.id.tag_video_position, and I'll read the tag through that same id here. I still need to check that this id is declared in the resources and that the binder sets it on both clickable views. Otherwise the Integer cast gets null, and unboxing it throws a NullPointerException. The local that takes lllfffggg_VideoPlayActivity.BANDWIDTH_METER is never used, so I'll drop it along with the DefaultBandwidthMeter import. The order stays the same: currentIndex is set first, then player.seekTo(index, 0), then browseController.selectItem. The existing comment depends on that order so updateTitle sees the new index.

In setTextOrHide, the literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. A test should tag a view with an Integer under tag_video_position, click it, and check that currentIndex and the seek target equal that value. A second test should check that empty text hides the TextView and non-empty text shows it.